The client model type in app.backup is getting its final, descriptive name, but OpenIntentAction still refers to the old `Client` type. That breaks compilation once the rename lands. OpenIntentAction should keep the same behaviour while working with the renamed client record type.

OpenIntentAction is a Function0 that stores a kind, a client and a Context. When invoked, it probably builds an Android intent from the client's contact details, using Uri and ScreenUtils. Its field, constructor parameter and import all name the old `app.backup.Client` type. The rename to `ClientRecord` is being applied across the UI layer together: SelectClientAction, OrderPageContent, CallListContent and ContentLambda4 get the same swap. So this class has to follow, or the module won't build.

This is only a type rename. The kind values, the field order and the body of invoke stay untouched. I'm changing the import and the declarations, not adding an alias or keeping a shim for the old name, so there is one canonical type. Every call site that constructs OpenIntentAction still needs a look to confirm it passes a ClientRecord. No new test is needed. A clean compile, plus the existing intent-opening behaviour for each kind, covers it.